In the async database tasks, the local that holds the shared TATSqlite instance is named settingSqLite, even though it is the app's main database and has nothing to do with settings. The misleading name makes these tasks harder to read, so it should be renamed consistently everywhere.

Each async task here calls TATSqlite.getInstance with the database name "tap_and_trust" and TATSqlite.DB_VERSION, keeps the result in a local called settingSqLite, and then calls open() on it to get the SQLiteDatabase. The name probably dates from an earlier, settings-only use and no longer fits: GetHistoryAsyncTask uses it to page through history. I want the local to be named after its type, tatSqlite, which matches how the other tasks will read.

This is a rename of a local variable only. The getInstance arguments, the open() call and everything done with db afterwards all stay exactly the same, so behaviour cannot change. The same rename goes into the most-visited, RSS, favorite and favorite-import tasks so that they all match. I should still search the rest of the project for any other settingSqLite locals. No new test is needed beyond confirming that the build compiles and that the existing history paging behaves as it does now.